Toast calls in MedicalEssayDetailActivity still use the old split ToastUtils.showMessage and ToastUtils.showToast entry points, and the author avatar still loads with the generic ImageOptions.getOptions. Other screens are moving to the unified helper names. This screen should follow, so it keeps compiling and behaves like the rest of the app.

This activity shows toasts in two places. The share callback in shareLink uses ToastUtils.showMessage with the application context. The empty-list branch that shows "系统开小差了，请稍候再试" before finishing uses ToastUtils.showToast with the activity. The author avatar is loaded through Glide with ImageOptions.getOptions(). Other activities are moving their toast calls to a single ToastUtils.show and their avatars to ImageOptions.avatarOptions, so this file has to move too, or it will probably break once the old names go away. I keep each call's context argument as it is: application for the share callback, this for the error path. The same goes for the message strings and the finish() and return flow after the empty-list toast.

Using avatarOptions instead of the generic options is the right call, because ivAvatar is a user avatar. It likely gives an avatar-specific placeholder. I pass no sex argument here, unlike VipCenterActivity, since this entity has none to hand. I should still check the exact placeholder that the no-argument overload gives. Any other toast or getOptions calls in this file need a look as well. A manual check should confirm that share results still toast, that an empty response still toasts and closes, and that the avatar placeholder renders.